The binding for the new main fragment does not expose the second button in the layout. Code that wants it has to look it up by id, and it has no typed field for it. Other callers also read the shop button as "the first button" and expect a field under that name. I want the binding to offer both buttons as typed, non-null fields, with the first one being the existing shop button. Binding should still fail clearly, naming the missing id, if the second button is absent from the layout. This lets callers stop doing manual lookups.

Right now FragmentNewMainBinding holds the root LinearLayout, the toolbar binding, clContent, ivDailyBonus, tvTimer, btnShop and the two RecyclerViews. In bind, each view is found by id inside a labelled block. If any lookup returns null, the code breaks out, reads the resource name of the current id and throws a NullPointerException whose message starts "Missing required view with ID: ". Nothing covers a second button, and nothing gives btnShop the "first button" name that callers use.

I will add a non-null Button field, secondButton, plus a constructor parameter for it placed right after btnShop. In bind I will look it up by R.id.secondButton, following the same break-on-null pattern, between the btnShop and rvCharacters lookups, and pass it into the constructor. For firstButton, I could do a second lookup, but that only repeats the same view. An alias is cleaner: a final field assigned from btnShop in the constructor, so both names always point to the same instance. A new binding in this change, GiftItemBinding, uses the same alias approach with container set to rootView. The constructor signature changes, so any direct callers of it outside bind probably need updating, and I still have to check for them. The layout also has to define a Button with id secondButton. Otherwise every bind on this layout will now throw.

For tests, one should bind a layout that has all the ids and assert that firstButton and btnShop are the same object and that secondButton is the view with that id. Another should bind a layout without secondButton and check that the thrown message names that id rather than some other one.